BaseListAdapter gives the same list, load state, refresh handler and load-more flag under many aliases. It also offers four row hooks that are all called for every row. Subclasses pick among them at random, which makes adapters hard to read and easy to get wrong. I want a single name for each member and a single row hook.

Right now AutoLogListViewModel overrides bindViewHolder to bind variable 17 to R.layout.auto_log_item. Its paging code clears and fills dataList, which is just another name for items. On page 1 it clears first. When the list is still empty after adding, it sets the empty_invest prompt on loadState. Otherwise it lets response.body().isOver(frame) decide whether paging ends. The base class calls convertItem, bindItem, bindViewHolder and setupItemLayout for every row, and any hook left alone does nothing.

I'm keeping bindItem as the only hook and items as the only list name, and deleting the others from the base class. That is cleaner than keeping forwarding methods or deprecated aliases. Once the base class loses bindViewHolder, the @Override here stops compiling, so this class has to rename its hook to bindItem and switch dataList to items. The same goes for every other subclass and for any layout XML that binds through an alias such as emptyState or hasMore; those still need a check. Behaviour must stay the same. A test should check that page 1 still replaces rows, that later pages append, and that the empty prompt appears only when no rows have loaded.